The shared base class for the game screens is still called BaseGameFragment2, a name that says nothing about its role. It is being renamed BaseGameScreenFragment, and every game screen, including JbhsGameFragment, needs to extend it under the new name so the project compiles.

JbhsGameFragment extends BaseGameFragment2 from com.garvirio.gamecommon.baseGame.fragment. It implements AutoStartStopControl.AutoStartStopListener and ReelGridLayer.ReelGridListener, and it holds a HoldSpinInfoView win panel and a StopMode spin state. The base class is being renamed BaseGameScreenFragment. After the rename this file no longer resolves its superclass, so only its import and extends clause need to change. The class body and its overrides should carry over untouched, provided the base class keeps its members.

I am doing a plain rename rather than keeping an alias subclass under the old name. An alias would leave two names for one thing, and every screen has to be touched anyway. The other screens get the same edit: GambleGameFragment, CasinoGameFragment, JblcFragment, JbgbFragment, CardDrawFragment, CardGameFragment, and the Kotlin GameScreenFragment and JbgsFragment. I still need to search for leftover references to the old name in other files, such as casts and comments. A successful build plus the existing screen tests is enough to confirm the change; nothing new needs testing.